Each open-position row has two problems. Building a row seems to send an abandon-trade order straight away rather than just preparing to handle one, so the close button's callback may be wired to a request nobody asked for. The row also reads its currency symbol and decimal count for amount, payout and P/L from account info that no longer holds them. The account, balance and header screens are moving to the user info for these values. Rows should only send an order when close is tapped, and should format money the same way the other screens do.

Today the row's setup builds one AbandonTradeRequest per row and calls requestAbandonTrade with a PositionOrderCallback. That call probably fires a request and is not just a way to register a callback. The comment beside it says the callback is registered once and reused for every click, and ClosePositionClickListener is what should send the order. Calling addListener keeps the "register once, send on click" intent without any send at bind time. I should still check that ClosePositionClickListener sends the request itself, so a click does not depend on the call I am taking out.

For formatting, the amount, payout and P/L strings now read getAccountInfo().getCurrency() and getDecimals(). Elsewhere getAccountInfo() now returns an ItemBlock used for transfer-type lookups. AccountInfoFragment and RateHeaderFragment format balances from getUserInfo().getValue() for the currency and getUserInfo().getCount() for the decimals. I will switch all six reads here to match, so positions and balances come from one source. I could instead keep a separate accessor for this view, but then the views could drift again, and the old getters were already inconsistent: getDecimals, getDecimalPlaces and getDecimalDigits.

RateHeaderFragment calls getCount().intValue(), so getCount probably returns a boxed number. Here it goes straight into formatWithDecimals, and I need to make sure an overload takes that type, or that unboxing works. Also, none of these reads is guarded against getUserInfo() returning null. The account screen catches that case, but this row does not. The exposure is the same as with getAccountInfo() today, and the later comment in this code already notes that orderTime has no try around it. The P/L colour and direction-arrow logic stay as they are.

A test should check that binding a row sends no abandon-trade request, and that one click sends one and runs the callback once. It should also check that amount, payout and P/L show the symbol for the user info's currency value, with the number of decimals given by getCount().